The sentence translator has fallen behind the rest of the parser's data model. The word, parse-node, hyphenator and history accessors it calls have been renamed or replaced elsewhere, so the class no longer builds against them. Several lexical rules also check the wrong thing. The "-less" and "-ity" derivations are built from the hyphenator's plain stem when they should use its genitive form. The clause-position tweak looks at the wrong word classes. It should compile again and give the intended Finnish for "harmless"-type adjectives, "-ity" nouns, "post-edit", "reverse engineer", "strike it rich", "think to myself" and "under" after a quantity.

The surrounding model has been reorganised. Other classes now read node information through `info` instead of `source`/`detail` or `traits`, and `getVingFeature` and `getParticipleFeature` replace the older feature lookups. `SentenceTranslator` still uses the old names in many places. It calls `findLemma` on neighbouring words, `history.semanticClass` on an agreement's parent, `numeralEntry()`, and `rightmost.prevSibling.source.detail.plural`. I need to move each of these to the current accessor without changing which sentences the rule fires on: `findAttribute`, `history.code`, `getQuantifierFeature()` and `info.plural`. The numeric codes 17, 24 and 4 for the national-context check stay as they are.

The hyphenator rules need more than a rename. For an adjective longer than six letters ending in "less", the code builds a `FinnishHyphenator2` with "n". If the result ends in "n", it replaces that last letter with "ton", or with "t\366n" when `gradedChar` is '\344'. The "ity" noun rule works the same way with "a" but drops two letters and adds "uus" or "yys". Both rules expect a form ending in "n", which is the genitive, yet they read `stem`. I'll switch both to `baseForm2`, which carries the genitive, and update the comments so they say "genitive" rather than "stem". That keeps the arithmetic unchanged: one letter cut for "less", two for "ity". I'll keep the null check on the new field. As before, the "ity" branch assumes the form has at least two characters once it ends in "n". That is probably always true for real words, but it is worth a look.

The clause-position rule for a node with a preceding `<LN>` lowers `clauseState.position` by 5 when the previous word is a function-type word. At present it accepts an adverb, preposition or conjunction, excludes "that", and excludes pronouns. An adverb and a pronoun are the wrong tests for this rule. What should shift the position is a preceding determiner, preposition or conjunction that is not a proper noun. So I'll test `getDetFeature()` in place of `adverbEntry()` and `getProperFeature()` in place of `pronounEntry()`. The exception for "that" stays. The earlier branch, which subtracts 20 when there is no `<LN>`, is untouched.

In the plural check near the end, the old chain guarded `source` and then `source.detail`. After the move to `info`, both guards collapse onto the same field. The resulting condition still works, but the repeated `info != null` test is redundant and could be cleaned up later.

The other files change alongside this one. `AttachmentFilter` now implements `ParseHandler` and reads `currentSentence.strict`. `PrepositionTranslator` uses `startWord.scope`, `info.isPlace` and `info.isOpaque`. A helper for finding the preceding clause is also added. I'll also need to check that `Word` actually exposes `findAttribute`, `getDetFeature`, `getProperFeature` and `getQuantifierFeature`, and that `FinnishHyphenator2` exposes `baseForm2`. Any caller of the old names that I miss will break the build.

Tests should pin the rules down sentence by sentence:
- a long "-less" adjective comes out with "ton", and with "t\366n" for a front-vowel word;
- a long "-ity" noun comes out with "uus" or "yys";
- "post" before "edit" gives "j\344lki";
- "reverse engineer" gives "takaisin";
- "think to myself" gives "itsekseni";
- the "it" in "strike it rich" disappears;
- "under" after a number gives "alle".

For the position rule, I'd compare a clause preceded by a determiner with one preceded by an adverb. The five-point shift should now apply only in the determiner case.